In the personal center screen, the callback that receives the certification status names its parameter `strokeListBean`, but the value is the certification status data bean, not anything about a stroke list. The name misleads anyone reading or maintaining the auth-status handling. Please give it a name that matches what it holds, with no change in behaviour.

`onGetAuthStatusSuccess` takes a `CertificationstatusBean.DataBean` and reads `getCertify_one()` and `getCertify_two()` from it. It fills `certify_one`, `certify_two` and `certify_id`, the last from `certify_one` only. It then reloads the user from `SPUtils`, writes the states back, and stores `beanOne` and `beanTwo`. The parameter is called `strokeListBean`, which is probably left over from another callback. It says nothing about certification and makes the method harder to follow. Renaming it to `dataBean` matches its type and is enough.

This is a local rename only. The method name, signature type, field assignments and persistence order stay exactly as they are, so callers, probably the presenter, need no change because Java parameter names do not affect call sites. I am not touching the logic, including the choice to take `certify_id` from `certify_one`. Every use inside the method has to be updated together or it won't compile. No behavioural test is needed. Compiling, plus checking that the saved `beanOne`, `beanTwo` and user states are unchanged, is enough.